The ad slot defaults and platform config defaults are built with bare numeric network codes such as 100001, 400002 and 300001, and with a raw ArrayList. The ad code mixes up what these codes mean: priority versus platform code, retry count versus request code. The defaults should name the codes consistently with the rest of the ad layer and be properly typed, so that callers can drop unchecked casts and readers can tell which network each slot targets.

AdConfigProvider fills slotsA with two AdSlotBean entries on code 100001 and slotsB with two on 400002. It fills slotsC with one on 300001. Elsewhere the manager is being switched to treat a slot's code as both the platform code and the request code, in place of priority and retry count. The adapters and loaders are moving to named AdConstants values, for example CODE_100001 and CODE_700001 in place of ALT_CODE_* values. Magic numbers here would drift from those constants. So I use AdConstants.CODE_100001, CODE_400002 and CODE_300001, and the values the slots carry stay the same. I still need to check that AdConstants defines those three codes with the matching values.

The platform config list is a raw ArrayList, which is probably why AdHelper casts getPlatformConfigs() to List. I type it as ArrayList<TelsaVioPlatformConfig> so the casts there can go. That only compiles cleanly if getPlatformConfigs returns a typed list and the AdConfig setters accept it, which I should confirm. A test should check that each default slot list has the expected count and codes, and that the platform config list contains the configured TelsaVioPlatformConfig with its click cap of 30 and show cap of 999.